The campaign navigation action still uses the project's own NavigationController and NavigationOptions types. The shared navigation helpers now expose the AndroidX Navigation types NavController and NavOptions, so this action must move to them to keep compiling. Tap behaviour must stay exactly the same: each case goes to the same destination with the same arguments, and the default case still passes its pop-up options.

Today this Function0 switches on an index. Case 1 and the default branch each look up a controller with NavControllerUtils.findNavController(this.fragment), do nothing if it is null, and otherwise build a Bundle and navigate. The default branch covers every index other than 0–2. It also builds an options object naming R.id.campaignApplicationGuide, puts isCampaignFormEdit=false in the bundle, and calls navigateSafely$default with the action id, the bundle, the options, true, and 8. NavControllerUtils now returns NavController, and its navigateSafely takes NavOptions, so the old local types no longer fit those signatures.

I only retype the locals and construct NavOptions with the same nine arguments. I keep the explicit constructor rather than switching to a NavOptions.Builder, even though the helper class uses a builder for DEFAULT_OPTIONS. That keeps the change small and the argument order identical. I still need to check that this nine-argument NavOptions constructor is reachable from this package. Callers elsewhere, like the login and order handlers, get the same retyping. A test should confirm that the default branch still navigates with popUpTo set to campaignApplicationGuide and isCampaignFormEdit false, and that a null controller is still a no-op.